The chat settings activity still compiles against the old framework packages for the API request class, the JSON callback and the HTTP request type. It also overrides a base-activity hook that the base class no longer declares. Like the other activities being moved over, it needs to build against the current shared libraries and the OkHttp request type, without changing what the screen does.

SettingEMChatActivity imports ApiRequest and JsonCallback from lib.framework.core packages. Its callback's onBefore and onError take the old HttpRequest type. It also overrides an empty initData(). The shared modules have moved. ApiRequest now lives under lib.common.base.api and JsonCallback under lib.base.core.callback. The callbacks receive com.squareup.okhttp.Request. BaseActivity's empty hook now seems to be setAppTheme(), judging by the other activities being moved in the same way. So the old signatures probably no longer override anything, and the file fails to build.

I am keeping this mechanical, the same as the sibling activities. I change the imports, retype the callback parameters to Request, and rename the empty initData() override to setAppTheme(). The bodies stay as they are. onBefore still calls super, clears isLoading and shows loading only when showLoading is set. onError still shows the failed state and the retry listener only when showLoading is true, and otherwise leaves the screen alone. EaseHXSDKHelper and RefreshDataEvent keep their lib.framework.core imports. I still need to check that those packages still exist. A check should confirm that the activity compiles, that the retry path still reloads, and that the speaker toggle still works as before.